This Compose content lambda, and several related files, still rely on the project's own helper types for unit values, function interfaces, pairs, float refs, equality checks, mutexes and timestamps. The rest of the app passes the standard Kotlin and kotlinx types through these same paths. The two sets of types do not match, so casts and interface checks can fail at the boundaries, and the code is harder to read next to the Kotlin side. The lambda should work directly with the standard Kotlin, kotlinx.coroutines and kotlinx.datetime types, and its rendering behaviour should stay the same.

Right now `ComposeContentLambda` implements a `Function2` from the local `functions` package. Each case casts its arguments to project-local types. The spring case treats `value1` as `helpers.FloatRef`. The title/subtitle case reads `transform.first` and `transform.second` as public fields of `support.Pair`. The classification case guards its cache with `sync.Mutex` and compares with `helpers.Checks.areEqual`. The event case treats its limit and fixed time as `time.TimeValue`. If the callers hand over `kotlin.Pair`, `kotlin.jvm.internal.Ref.FloatRef` or `kotlinx.datetime.Instant`, these casts throw. The class also would not count as a Kotlin `Function2` for anything that expects one. Some of the files changing alongside this one are moving the same way, for example `ComposeWidgetContent` switching to `Instant`, `kotlin.Pair` and `kotlin.Unit`, and `TimeTravelContent` switching to `Instant` and `kotlin.Unit`. So this file has to follow or it drifts out of step.

I am replacing the local types one for one rather than writing adapters. A conversion layer between `support.Pair` and `kotlin.Pair`, or between `TimeValue` and `Instant`, would add allocations inside composition for no real gain. It would also keep two parallel vocabularies alive. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function0` through `Function3`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref`, `kotlin.Pair`, `kotlinx.coroutines.sync.Mutex` and `kotlinx.datetime.Instant`. The class-level `Function2` then resolves to the Kotlin interface with no further edits.

A few places need more than a new import. `Ref.FloatRef` is a nested class, so the cast and the declared type in case 4 become `Ref.FloatRef`. I am assuming it exposes its value the way the old `FloatRef` did, and I still need to check that. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields, so the title/subtitle reads become getter calls. `Intrinsics.areEqual` handles nulls the same way: two nulls are equal, and otherwise it falls back to `equals`. So the remembered key-hash check and the classification text match keep their meaning.

The mutex is the part I trust least. The code calls `lock.tryLock()` with no argument and `lock.unlock(null)`. The Kotlin `Mutex` declares an optional owner parameter, and I need to confirm that a no-argument `tryLock` actually resolves from Java. If it does not, the call should pass `null` explicitly. The rule stays the same either way: the cached classification is reused only when the result is non-null, its range matches the selected range and its text matches the current string.

In the event case, both `limit` and `fixedAt` become `Instant`. Further down there is a "fixed time before limit" comparison that picks the highlight colour. It probably has to use `Instant`'s `compareTo` or an equivalent. I need to look at that part and make sure it does not call a method that only `TimeValue` had. A FIXED event with no time must still fall back to the regular colour. Anything else in the project still using the old local types needs a sweep too, since mixed usage would move the cast failures somewhere else rather than remove them.

For tests, I want to pin down a few things with the real Kotlin types as inputs. The title/subtitle case should render from a `kotlin.Pair` of string resources without a ClassCastException. The spring case should accept a `Ref.FloatRef`. The classification cache should hit only when range and text both match, and miss on a null or stale result. The event row should use the highlight colour only for a FIXED event whose `Instant` is before the limit, and the regular colour when the fixed time is missing. A recomposition check that the key hash is written on insertion, or when the remembered value differs, would also guard the `Intrinsics.areEqual` swap.